The comment in the FragmentMineBinding static block says some entries in the view-id map use raw integer IDs instead of R.id names. The entries use R.id references, so the comment misleads anyone maintaining the binding. It should describe the table accurately.

The static initializer fills sViewsWithIds with R.id references mapped to slots from 1 to 37, and slot 0 is the NestedScrollView root. The comment above it says some entries are raw integer IDs resolved the same way. The entries in this part of the block, such as R.id.llMineTitleBar, R.id.flMsg and R.id.ivMsgBadge, are R.id names. The raw-literal remark is probably stale, and I should check the rest of the block to confirm that. A reader could waste time hunting for literals, or wrongly think some slots depend on fixed numeric values.

I'll keep the parts that still hold: each ID gets its own slot, slot 0 is the root, and the ids must match IDs in the layout. I'll drop the raw-integer remark. ActivitySettleAccountsBindingImpl has the same stale note about integer literals, so I'll trim it there too. Only comments change, so there is no runtime effect and nothing new to test.